When a push notification is tapped on a cold start, the tab screen it launches can close before IM finishes logging in. Today the deferred push handling still fires after login and opens the chat anyway. The tab instance that opens afterwards ends up showing a conversation nobody asked for. A tab screen that has been destroyed should leave its push behind, so the later tabs open no chat once IM is ready.

Right now MainActivity defers handlePushIntent and observeUnreadCount through IMDelegate.whenReady. That method subscribes to ImManager.statusStore.userReplay, filters for LoginState.SUCCESS, takes one, and observes on the main thread. The subscription is never tied to the screen that made it. If the first MainActivity, the one started from the splash with the push extras, is destroyed before login succeeds, the block still runs later against that dead activity and its intent. It starts ConversationActivity even though the user is now on a fresh tab screen that carries no push. It probably also leaves an unread observer hanging on a destroyed activity.

I'll give whenReady a LifecycleOwner and scope the chain with AutoDispose, disposing at ON_DESTROY. I prefer that to checking isDestroyed inside the block, because it also drops the subscription and frees the activity. The only caller that needs updating is MainActivity, which passes this. Any other callers of whenReady still need a look. The test should cold start while logged in and tap a push through SplashActivity. It then creates and destroys the first tab, sets up a second one without extras, and waits until the login user is Im.ME. After a short idle, it should assert that no further activity was started.